Parsing code across the app pulls its shared Gson instance from two holders, GsonHolder2 and GsonHolder. Login handling, account selection, user detail loading, open-platform responses and the forbidden-device flow should all go through GsonHolder, so that JSON is parsed and serialized with one configuration and the duplicate holder can eventually be dropped.

In this class, onLoginFailed parses the failure body into an HttpResult through GsonHolder2.getGson() and shows its message with ToastUtil2. The success path parses the data string into a UserInfo the same way when code is 0, then calls saveUserInfo. Neither needs anything beyond a plain fromJson, so switching to GsonHolder.getGson() is only an import swap plus the two call sites. The same swap applies in LoginResultSubscriber, AccountDialogFragment, BaseActivity, UserDetailViewModel and the two open-platform handlers, and probably in further callers. A search for GsonHolder2 should come back empty before I remove anything.

The real risk is behavioural. If GsonHolder2 registers type adapters, naming policies or null handling that GsonHolder lacks, UserInfo or HttpResult could deserialize differently. I still need to compare the two builders before relying on this. A test should feed a representative login payload and a failure body through both paths and check the UserInfo fields and the toast message. It should also check that the forbidden-device fallback still works when the data arrives as a JSON string.